The push SDK's configuration manager no longer fits the dynamic-config library or the rest of the push core. It calls an internal, unnamed entry point of that library and builds requests in a format the library no longer takes. It also relies on a socket controller and a config-store task class that are being replaced by a new connection manager and a simpler way of storing values. The manager should build, fetch, apply and persist remote config as before, reconnect when the relevant setting is present, and keep refresh timing and success handling unchanged.

Right now `requestConfig` builds a `ConfigRequest` with a name, URL, version, app id, cid, module, an interval and a `ConfigListener` whose `onSuccess` takes a single config map. It then applies the map and reloads the GTC SDK. `fetchConfigMap` passes only `r.name` to `com.getui.gtc.dyc.b.a.a`, a helper buried in the library's internals. Once the library moves to its public request type, that helper and the old listener signature stop lining up, and this code no longer builds. The connection and store pieces have the same issue. When `textC` is non-empty, `SocketController.close()` and `reconnect()` are called, and `ConfigStoreTask` wraps `ConfigStore` to save `flagQ`. Both are being retired elsewhere in the codebase.

I want this file on the library's public surface. I'll import `Request2`, `Fetcher` and the library's `ConfigListener`, build the request with its fluent setters, and let `fetchConfigMap` hand the whole request to `Fetcher.fetch(context, r)`. I could keep a local `ConfigRequest` and translate it at the call site, but that keeps a second request type in sync for nothing. Passing the full request also sends URL, version, module and ids to the fetcher, where the old helper only got a name. The new builder has no name field, so I drop `setName`. I should check that nothing downstream still keys on that name.

The listener's `onSuccess` now receives a header map before the config map. I only need the config, so `applyConfig(config)` and `ConfigManager.reloadGtcSdk()` stay as they are and the header is ignored. The interval moves onto the builder's `timeout` setter with the same values, 1L when `isImmediate` and 86400000L otherwise. The inline comment describes those as refresh periods, so I still need to confirm that `Request2`'s timeout really controls how often a refresh happens and is not a network timeout. If it doesn't, a 1 ms value would break immediate refreshes, and that would need fixing.

For the connection reset I'll use `ConnectionManager.getInstance().reset()` and then `reconnect()`, in the same order as the old close-then-reconnect, still only when `PushConfig2.textC` is not empty. Persisting `flagQ` becomes `ConfigStore.getInstance().keep(ConfigStore.KEY_FLAG, String.valueOf(PushConfig2.flagQ))`, still submitted through `ThreadPool.getInstance().execute(..., true, false)`. That only works if `keep` returns a runnable task and `KEY_FLAG` exists. The store and the connection manager are being reworked alongside this, so I need to make sure those signatures match and that the string form of the boolean reads back correctly. I'll drop the `ConfigStoreTask` and `SocketController` imports.

Tests should check several things. The request sent to the fetcher should carry the URL, app id, cid, version and module. It should use 1 for immediate requests and 86400000 otherwise. A success callback with any header should apply the config and reload the SDK exactly once. A non-empty `textC` should trigger reset followed by reconnect, and an empty one should instead be set to the default value. Last, `flagQ` should be written under the flag key and read back with the same boolean.